When a category has no live wallpapers, its picture grid reports only the number of pictures as its item count, so the ad slots that should sit among the pictures get no positions. Pictures and ads then collide or get cut off. Such categories should show every picture and its interleaved ads.

Today computeItemCount returns just imagePicCount when curLiveWallpaperSize is 0. The other branch adds nativeAd.getAdCount(imagePicCount, IMAGE_COLUMN), so the view-type mapping probably still places ad cells among the images in both cases. In the no-video case the total is then too small by the number of ads, and the last pictures fall off the end or positions line up wrong. I only add the same ad count to the no-video branch. The titles and the load-more row stay exclusive to the video layout, and I update the doc comment to match. I avoid dropping the ad placement for that case, since ads should appear there too.

The test builds the adapter for 萌宠 with no live wallpapers and calls setCurImageSize(20). It treats position 0's view type as the picture type and counts matching positions across getItemCount(). That count should be exactly 20. I need to check that getItemViewType agrees with the new count.